Each section fragment in the core module builds itself through its own static factory that puts the section id into the fragment's arguments. The core fragment factory just forwards to these, so the same argument setup is repeated in several places. I want one place to decide which fragment a section gets and to attach its "sectionId" argument, with the fragments reduced to their list logic. While tidying the article list, the handling of a newly loaded native ad should stay the same, with less code: any ad from an earlier resume is dropped before the list is refreshed.

Today `ArticleListFragment` and `WidgetsListFragment` each have a static `newInstance(sectionId)` that creates the fragment, puts "sectionId" in a Bundle and sets it as arguments. `CoreFragmentFactory.buildFragment` only switches on the module type and calls one of them. `ArticleListFragment` also overrides `onCreateView` so that, when the adapter is an `ArticleListGridUneRecyclerAdapter`, the first cell spans `getGBColumnsCount()` columns through a `GridLayoutManager.SpanSizeLookup`. Its `onNativeAdLoaded` stores the ad in `mGBNativeAd`, copies the items that are not `GBNativeAd` into a `List<GBItem>` with an explicit loop, and then wraps that in a new `ArrayList<Object>` before calling `onUpdateAdapterData`.

The duplication is in how the arguments get built. I'll have the factory declare a `SimpleNavbarFragment`, create an `ArticleListFragment` or `WidgetsListFragment` directly in the switch, and attach the Bundle once after it. The default case still returns null before any Bundle is made. Both `newInstance` methods then go, together with the imports only they used (`Bundle`, and after the other removals `LayoutInflater`, `ViewGroup`, the nullability annotations, `GridLayoutManager` and `GBItem`). I could also have kept `newInstance` and had the factory call it, but that keeps two ways to build the same fragment. `CommerceCollectionsFragment` keeps its companion `newInstance`, only shortened to an expression body, so callers outside the core factory probably still use it.

For the ad, I'll copy `getmItemsList()` into a `List<Object>` and call `removeIf(item -> item instanceof GBNativeAd)`. The copy then goes straight to `onUpdateAdapterData`, with no second wrap. The `isAdded()` check and the non-empty check stay the same, so a detached fragment or an empty list still triggers no update. Inserting the new ad is probably up to `onUpdateAdapterData` through `mGBNativeAd`. That needs a look, because this method only strips the old ad. `removeIf` needs API 24 or desugaring, so I should check the module's minSdk.

Dropping the `onCreateView` override removes the span lookup for the Une grid. Unless something else sets it, for example the adapter or the base fragment's layout manager setup, the first cell will take one column instead of the whole row. I need to confirm where that span is handled before relying on this. Related work in the same pass: `WidgetsListFragment` moves `GBWidgetHtmlClassicIndicator.resetLastWebviewLoaded()` from `onCreateView` into `requestItems`, and `CommonListSlideshowCell` gets simpler.

A test should pin down that `buildFragment` returns an `ArticleListFragment` for ARTICLES and a `WidgetsListFragment` for WIDGETS, each with "sectionId" equal to the passed id, and null for other module types. For the ad, it should load two ads in a row and check that the list holds no ad from the first call. It should also check that nothing is updated when the fragment is not added or the item list is empty. A layout check for the first cell of the Une grid would catch a lost span.